The main screen's intelligence tab does not show the family's automation list. The tab is looked up through the router under the "QUEC_SCENEINTELLIGENCE_FRAGMENT" route, but nothing handles that route. Users should see their automations there and be able to switch one off.

HomePageRegister.onCreate registers only the home fragment, the guest fragment, and the scene_select_activity device picker. The main screen, probably through MainTabUtil, asks ActivityRouter for a fragment under "QUEC_SCENEINTELLIGENCE_FRAGMENT". No fragment is registered under that name, so the intelligence tab has nothing to display. AutoFragment already draws the automation list and dispatches status switches to AutoViewModel. It needs some fixes alongside this work: its imports, the generic parameters of its BaseFragment, and the refresh listener. The part missing here is the registration.

I'm putting the registration in this app-lifecycle register, next to the other home-page routes, rather than adding a new register. That does mean this module now depends on the automate module, and the build setup probably needs a look to confirm it. The route string has to match exactly the name the main screen requests. A test should fetch the fragment through the router by that route and attach it. It should check that one saved automation appears with its name and with its switch checked. It should then toggle the switch and confirm, through a freshly loaded view model, that the cloud now stores the automation as off.